In the address picker used during registration, choosing a province never leads to working city and district lists, so a new account cannot set its delivery address and sign-up stalls. Picking province, city and district should work all the way through.

loadAddress asks fetchDistrict(pid) for the list and types the reply as ResponseData<List<Region>>. But Region is only an interface with getName and getId. The JSON layer that turns the reply into objects probably cannot build instances of an interface, so the typed list never comes back as usable regions. The "000000" check and the server-message fallback are not where it goes wrong.

The fix I want is a small concrete class nested in the dialog, District, with public id and name fields that match the reply's {id, name} shape and that implements Region. I would rather do this than register a custom adapter for the interface, because it keeps the parsing plain and the rest of the dialog keeps working against Region. The callback then takes ResponseData<List<District>>. Other places that hold these lists as Region still need a look, so that they accept the District values. A test should walk the registration flow, tap a province, a city and a district in turn, and check that the chosen address lets the next step go ahead.